When the step-2 screen of the forgot-password flow is rebuilt, for example after returning from step 3 or after a configuration change, it reloads the account from its launch arguments. This discards the account state already held and restarts the countdown. The existing state should be kept across such rebuilds.

Right now, whenever the bundle carries a non-empty BUNDLE_KEY_FORGET_PWD_INFO string, I parse a fresh ForgetPwdInfo and set it on viewModel.applyInfoLiveData, then start the countdown. The fragment arguments stay in place for the fragment's whole life, but the viewModel probably outlives the fragment's view. So every rebuild of the view overwrites the live account with a copy parsed from the original JSON and starts the countdown again from scratch. Any progress made in the meantime is lost.

I want to seed from the bundle only when the LiveData has no value yet. Keying off savedInstanceState == null would not be enough, because a view rebuilt from the back stack probably gets a null savedInstanceState too. Checking the LiveData itself is what tells me whether this viewModel has already been seeded. A fresh viewModel still gets the bundle value as before. An empty or absent string still leaves the value null, and that null case, which the existing comment notes onClick and goToStep3 do not guard against, stays as it is. A test should seed once, rebuild the fragment, and assert that the same ForgetPwdInfo instance remains and that the countdown is not started again.